In ShadowDrawable, the code that reads XML attributes stores the shape radius in a local variable named `qr`. The name says nothing about what it holds, while the neighbouring locals (shadowRadius, shadowColor, type) are named after their attributes. I want this value given a clear name that matches the `sd_shapeRadius` attribute. The goal is that someone reading the attribute parsing can follow it at a glance. Behaviour must not change.

The attribute-parsing block reads `R.styleable.ShadowDrawable_sd_shapeRadius` with `getDimensionPixelSize`, falling back to `R.dimen.default_sd_shape_radius`. It stores the result in `qr` and passes that into the Builder's `shapeRadius(...)` call. Every other value read in this block has a descriptive name, though `dx`, `dy` and `color` are still short. `qr` is the one with no clear meaning, and it sits just two lines below `shadowRadius`, so a reader can easily confuse the two radii. Renaming it to `shapeRadius` makes it match both the styleable attribute and the Builder method it feeds.

The only reference to `qr` in this block is the `.shapeRadius(...)` argument, so that call is the only other place to update. I should still check that no other local named `shapeRadius` already exists in the same scope, which would cause a clash. A field with that name would not clash, but it would be shadowed, and that is worth confirming before I commit to the name. I am leaving `dx` and `dy` as they are to keep the change narrow. No test is needed beyond making sure it still compiles, because the value read and the builder call are the same as before.